The popup screens import the tween element type as `app.effect.Track` and `TouchUpdatable` from old packages that no longer match the effect and core libraries they build against. ActivationPopup should compile against the current names and keep the same button reveal animation.

ActivationPopup hides each non-null entry in `activeButtons`. It then gives the button a `SequenceTween` built from a `Track[]` that holds a `DelayTween(0.3f)` followed by a `ShowTween`. So every button reappears after a short delay. The class implements `TouchUpdatable`, which it imports from `app.touch`. These are stale names. The element type for sequences is now `app.effect.Tween`, and `TouchUpdatable` lives in `app.core`.

The fix is to swap both imports and build the array as `new Tween[]`. I keep the same two elements in the same order, so the reveal still waits 0.3 before showing. I am renaming rather than adding an adapter type. The other popups (ShopPopup, RankPopup, GuideOverlay and the rest) move to the same names at the same time, so nothing should still refer to `Track`, though a search for leftovers is still worth doing. A test should check that after the popup opens, each active button is hidden at first and becomes visible once the delay has passed.